In preinit, the local variables for the 2- and 5-coin items are named `coin21` and `coin51`. These names don't match the items' unlocalized names ("coin2", "coin5") or the `coin` naming pattern. They read like typos. Rename them to match, with no change in behaviour.

Right now preinit builds three coin items. The first goes into `coin`. The other two are locals called `coin21` and `coin51`, but their unlocalized names are "coin2" and "coin5" and their textures are "coin:coin2" and "coin:coin5". The trailing "1" makes them look like a 21-coin and a 51-coin, and it doesn't match `coin`. The comment already says the 2-coin item is kept only as a local, so nothing else in the class can refer to it, and the 5-coin item is declared as a local in the same way. That means renaming them to `coin2` and `coin5` is purely local: I only need to update the constructor assignment and the two uses in each `registerItem` call.

The registry name comes from `func_77658_a()`, which is based on the unlocalized name, and the texture string stays the same. So registration, saved worlds and assets should not be affected. Before settling on the names, I still want to check that this scope doesn't already have other locals or fields called `coin2` or `coin5`. There's no new behaviour to test. A quick launch that confirms both items still register and render should be enough.